The linked-news block in the news details screen casts each entry of `LinkedNewsBlock.newsList` to `LinkedNewsItem` before rendering it. That cast is a runtime crash waiting to happen. Make the list's element type carry the guarantee, so rendering needs no cast and bad data fails at compile time.

Right now `LinkedNewsBlockDelegate` walks the block's `newsList` by index and does `linkedNewsBlock.newsList[i] as LinkedNewsItem` for each entry. Only after that does it inflate `details_linked_news_item` and fill in the title and date views. Since it casts, `newsList` is probably typed more loosely than it should be, maybe as a list of a shared feed-item supertype. The cast hides that mismatch. Any entry that is not a `LinkedNewsItem` throws a ClassCastException while the details screen binds.

The real fix belongs in the domain entity. I want `LinkedNewsBlock.newsList` declared as a list of `LinkedNewsItem`, and whatever mapper builds it producing that type. With that in place the delegate just indexes the list and the `LinkedNewsItem` import goes away.

I could swap in a safe cast with a skip instead, but that only hides the bad data. I still need to find every place that constructs `LinkedNewsBlock` and adjust it. A mapping test should check that the built block holds only typed linked items, and that the field reads keep working without a cast.